The SOS request screen has several rough edges. When the service-type list loads, more than one type can end up highlighted at once. A failed request shows nothing to the user, so the screen just sits there. When my location is found, the map does not centre on it. A route-search result with no route lines can crash the screen. Leaving the screen can leave the location listener attached. Picking a new start point leaves the old distance in use. Each of these should behave sensibly, so the screen stays usable and the price shown is correct.

The service-type callback runs after each list entry. It selects the first visible type in the order charge, trailer, tire and shows that type's price. It never clears earlier selections, so an earlier pick can stay highlighted next to a later one. I'll deselect tvCharge, tvTrailer and tvTire before picking. That keeps the "first visible wins" rule and avoids reworking when the callback fires. The error handler for that request is empty. I'll hide the progress indicator and toast Utils.getErrorMessage(error), which is probably how other requests in the app report errors, so that is worth confirming. In the location callback, a MapStatus.Builder is built and animated with no target, so the animation does nothing. Setting ms.target(startl) centres the map on the user.

In the route-search callback, result.getRouteLines().size() is called directly. When the search finds nothing, getRouteLines() can probably return null, so I'll add a null check before the size check. With no lines, the old distance value still stays, as the existing comment says. In teardown, locationService.stop() is called without a null check and without unregistering locationListener. I'll guard it and unregister first. That way a late fix can't reach a destroyed activity, and teardown won't throw if the service was never set up.

When a POI comes back from the selection screen, tvDistance is cleared but the distance field keeps its old value. Until the new route result arrives, or if it fails, price calculation would use the stale distance. Resetting distance to 0 there keeps the value in step with the cleared text. Tests should cover:
- a list with several visible types ends with only charge selected
- a failed request shows a toast and hides progress
- a route result with null lines doesn't crash
- distance is 0 right after choosing a new POI